In the directory scanner's run loop, the local Drawable variables carry an "m" prefix (mIconFolder, mIconMovie and so on). That prefix is meant for member fields, so readers take them for fields of the class. The integer returned by getDrawableForMimetypeInThisApp is called an "icon index", but it is a file-type code that is compared against the MIME_*_FILE constants, not an index into anything. I want these locals and the helper's comment to say what they hold, so the code is easier to follow. Behavior must not change.

In the scanning loop, the method loads seven Drawables from context.getResources() before iterating over files: folder, generic file, movie, music, text, photo and zip. These are plain locals, but they are named like fields (mIconFolder, mIconGenericFile, …). The surrounding class does use the m convention for real fields such as mWriteableOnly and mMimeTypes. So a reader who sees mIconMovie assigned to currentIcon will probably go looking for a field declaration that does not exist. I want them renamed to folderIcon, genericFileIcon, movieIcon, musicIcon, textIcon, photoIcon and zipIcon, which reads naturally and matches how currentIcon is already named.

The second naming problem is iconIndex. In the loop and in getDrawableForMimetypeInThisApp, the value is 0 or one of MIME_MOVIE_FILE, MIME_MUSIC_FILE, MIME_TEXT_FILE, MIME_PHOTO_FILE or MIME_ZIP_FILE. It classifies the mimetype into a kind of file, and the caller then maps that kind to a Drawable. Calling it an index suggests it points into an array of icons, which it does not. fileType describes it better, and the comment above the helper should say "file type code" instead of "icon index" to match.

One alternative the code invites is renaming the method itself, since getDrawableForMimetypeInThisApp returns an int, not a drawable. I am leaving the method name alone. It is package-visible, and other code in the project might call it; that still needs a look before anyone touches the signature. Keeping this to locals and a comment means no other file has to change and nothing outside the method bodies can break. A second option is turning the type codes into an enum, which is a larger design change and not needed for readability here.

For edge cases, the point is that nothing changes at runtime. The classification order stays exactly the same: first video or x-koan, then audio, then text-like types (text, msword, pdf, excel, powerpoint, officedocument), then image, then zip. A null or unmatched mimetype still yields 0, which still maps to the generic file icon. One quirk stays as it is: in the loop, currentIcon is only assigned when fileType matches one of the branches, and it carries over otherwise. Since the helper only ever returns 0 or one of the constants, that path should not matter in practice. I keep the existing if/else chain untouched apart from the names. The directory branch still assigns the folder icon before the mWriteableOnly/canWrite check.

I need to rename every use consistently. The declarations, the directory branch, the six comparisons in the file branch, and every assignment and the return in the helper all have to switch together, or the build fails. A compile is the main guard. I should also check that none of the new local names shadow an existing field in the class.

A test only needs to pin down getDrawableForMimetypeInThisApp's mapping, since that is the one piece with logic. It should check that "video/mp4" gives MIME_MOVIE_FILE and "application/zip" gives MIME_ZIP_FILE, and that null and an unknown type give 0. It should also cover the overlap cases that depend on order, such as a mimetype containing both "text" and "zip". That test should pass identically before and after the rename.